The registration form's marketing-preferences screen is named "QuaneTix" throughout its presenter, view, fragment and dependency-injection wiring. The name is unclear and hides what the screen does; the docs already call it "marketing preferences". The code should use the marketing-preferences name everywhere so readers and future maintainers can find and understand it. Behaviour must stay the same.

This module wires up the My Account screens. It provides a BaseQuaneTixPresenter backed by QuaneTixPresenter and pulls in the generated MyAccountFragmentBuilder_ContributeQuaneTixFragment subcomponent module. Its own comment already calls the thing "the registration form's marketing preferences", and the KDoc in the base presenter and the fragment calls it "marketing preferences". Only the identifiers still say QuaneTix. I'm renaming the presenter, base class, view, fragment, status type, setter and getter to the MarketingPreferences form. Keeping the `quanetix` package avoids moving files across packages for now, so the imports here change only in the class names.

In this module, the provider becomes provideMarketingPreferencesPresenter returning BaseMarketingPreferencesPresenter. The include list points at the contributor module generated for the renamed fragment, so the builder method that contributes the fragment probably needs renaming to match that generated module name. Every caller of setQuaneTix, getQuaneTixStatus and newInstance's parameter needs updating, along with anything reading QuaneTixStatus, and that still needs a project-wide search. Nothing should change at runtime. The existing presenter tests should pass unchanged once renamed, particularly those covering the selection-order labels and the no-draw path before the list is set.